When a user signs up and types the wrong verification code, they only see the generic registration error, and the verify screen closes. A wrong code should say so and leave the screen open, so the user can retype the code instead of starting signup over.

Right now onVerifyResult treats 0 as success: it shows the success toast and finishes the activity. The second branch, which is meant to show account_error_incorrect_verify, also tests result == 0. That branch can never run, so every nonzero result falls through to the generic error path, and the doc comment says that path closes the screen. The code 65539 marks a wrong code. I'm making that branch test 65539 so the incorrect-verify toast shows and the activity stays open. I'm also updating the doc comment. Other nonzero codes keep the generic error and close the screen as before.

That alone isn't enough, because the flow never gets far enough to return 65539. ResFragmentInfoActivity has to hand its user to userManager. SendCodeTask has to send to that user's phoneNo instead of an empty string. verifyAccount has to register with phoneNo rather than loginName. The test should go from the info form to the verify screen. It should enter an off-by-one code and assert the incorrect-verify toast with the screen not finishing. Then it enters the real code and asserts the screen finishes, the success toast appears, and login works.